The account screens look up layouts, views and strings through several differently named helpers: getResIdByName, getId, getResId and getResourceId on ResourceUtil2, with the type argument first. Logging goes through two Logger classes in different packages. Each screen does the same thing a different way, which makes the code hard to read and keep consistent. The personal info page, and the other account screens, should use one shared way to resolve a resource by name and one shared logging helper. No visible behaviour should change: the same views, strings, toasts and spinner layouts should resolve as they do now.

Right now PersonalInfoPage resolves every resource through ResourceUtil2.getResIdByName(context, type, name). That covers the "not filled in", man and woman strings in the constructor, every view in bindViews, the error_birth and region-code toasts, and the item and dropdown layouts for both the region and gender spinners. The country-code callback logs its response with Logger.log from app.util.log. Around it, MemberCenterDialog uses ResourceUtil2.getId, RegisterForm uses getResId, LoginPanel uses getResourceId, and one dialog imports a Logger from app.util rather than app.util.log. The screens need the same lookup, but it goes through four method names and two logger classes.

I'm moving all of these screens onto ResourceUtils.getResourceId and LogUtils. I'm not picking one of the ResourceUtil2 variants, because that would still leave the other names around for callers to keep using. In PersonalInfoPage, LogUtils is already imported and in use, so switching the country-code log line to LogUtils.logObject removes the last use of Logger. I can then drop both the ResourceUtil2 and Logger imports. The log message text stays as it is.

The catch is argument order. The old helper took (context, type, name); the new one takes (context, name, type). Both trailing parameters are Strings, so the compiler will not catch a swap. A reversed call would probably just return 0 from the name lookup. That would then fail later: a null view from findViewById, a resource-not-found on getString, or a bad layout id in the ArrayAdapter. I have to flip every call with care, in the constructor, bindViews, the birthday picker callback, the region-code callback, setupRegionSpinner and the gender spinner setup. Each flip has to be checked by eye, not by search-and-replace on the method name alone.

Some lookups would fail quietly or late. The error_birth string is only resolved when an invalid birthday is picked, and ald_error_getting_job_phone_region_code only when the country-code response is null. A swap in those would not show up on first open. The two spinner layouts, ald_center_personal_gender_item and ald_center_personal_spinner_dropdown_item, are used in two places each, and both copies must match. The ToastUtils.show calls keep passing an int resource id, so those signatures are untouched.

Beyond this file, the same swap has to happen in MemberCenterDialog, RegisterForm, LoginPanel and the other account screens that still call any ResourceUtil2 variant or either Logger. Each needs its imports adjusted too. Once nothing references ResourceUtil2 or the old Logger classes, they can probably be deleted, but I need to search the whole project for remaining callers before doing that. I should also confirm that ResourceUtils.getResourceId resolves against the same package as the old helpers, so the host app's resources are still found.

A test should open the personal info page and assert that every view bound in bindViews is non-null. It should check that the gender spinner's items equal the three resolved strings, and that both spinner adapters were built with non-zero layout ids. It should also force the two error paths, an invalid birthday and a null country-code response, and check that the toast shows the expected string. Doing the same for the member center, register and login screens would catch any argument left unswapped.